When a login finishes and the user is sent to the client, business or driver home screen, the old screens stay behind in the back stack, so pressing back can return to the login. The same thing happens when the app sends the user back to the login after a logout or an expired token. Each of these jumps should replace the previous screens with a fresh task. Separately, the phone-login screen registers a WeChat broadcast listener that is never removed, so it outlives the screen.

Today the login screen builds the home intent with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is set as well, so nothing is cleared and the previous screens survive. The fix is to OR in NEW_TASK. I'd rather do that than call finish() or finishAffinity(), because the intent is clearly meant to clear the task, and NEW_TASK is the flag that makes it work. The same pattern appears in the one-key login, in the token-expiry handlers of the three main activities, and in MineFragment's switch-login action. All of them need the same pair of flags so the behaviour is consistent.

In regToWx the anonymous BroadcastReceiver is registered and never unregistered, which leaks the activity. I'll keep the receiver in a nullable field. If regToWx runs again, it re-registers the app but does not add a second receiver. onDestroy unregisters the receiver if one exists, then calls super. Tests should check that the started login or home intent's flags equal exactly NEW_TASK or CLEAR_TASK. They should also check that a WeChat login started from the phone-login screen replaces the task with the home screen.